Null-parameter checks in this code go through a helper with an unclear short name, n5.Intrinsics.e, and elsewhere through n5.i_2.e. That makes the guards hard to read and search for. Every such guard should use the standard, readable Kotlin intrinsics class and method, so the intent is obvious and consistent across the codebase.

IconDrawLambda imports Intrinsics from n5 and guards the canvas receiver with Intrinsics.e(canvas, "$this$Canvas"). The call is a non-null parameter check, but neither the package nor the method name says so. Other classes do the same job through n5.i_2.e, so the same check appears under two different names. I'm switching this file to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "$this$Canvas" label. If canvas is null, the method should still throw, and the message should still carry that name.

I could keep a local alias instead, but pointing straight at the standard class matches what the auth, UI, payment and serialization classes are moving to in the same sweep. Those include areEqual in SemanticsLabel. The rest of the lambda stays untouched, including the grid-unit width from o1.e_2.b(canvas.c()) / 24f. A quick test should draw an icon normally and check that a null receiver still fails with the parameter name in the message.